The request chains in LiveClassApi and the other API classes end with calls like `.a(...)`, `.c(...)` and `.f(...)` on arguments such as `a.a.a.b.a_2.a()`. It is unclear what these mean, and they may not resolve against the reactive library the project uses. That makes the network code hard to read and risky to touch.

Each chain should clearly do the network work on a background thread, deliver results to `HttpObserver` on the Android main thread, and otherwise send the same requests as today.

Today LiveClassApi has three request methods. One calls `getFreeClass` through `HttpClient`. The other two call `insertLiveClassRecord`, one through `HttpClient` and one through `HttpManager`, with different service method strings. Each then calls `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new HttpObserver(mSubscriber))` on the returned observable. The names are unclear. From their position and from what an Android network call needs, I read them as choosing the thread that receives results, choosing the thread that does the work, and subscribing. The argument shapes don't let me check that, and they may not even compile against the reactive library.

I will write the intent in the library's own vocabulary. That means `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `subscribe(new HttpObserver(mSubscriber))`. The order keeps the existing call sequence. Placing `subscribeOn` after `observeOn` still moves the upstream request onto the io scheduler, so the behaviour holds. I import `AndroidSchedulers` and leave `Schedulers` fully qualified, which keeps the import block small. Service method names, the "2" version argument, `timesTemp`, `sign` and the base URL stay exactly as they are. I still need to confirm that `HttpObserver` is a valid observer for these observables and that the Android scheduler dependency is on the build path.

The same chain appears in CityApi, AddressApi, ConsultationApi, PaperApi, HomePageApi, FreeClassApi, InformationApi and AdApi, and it probably appears in further API classes. All of them get the identical rewrite so no caller is left on the old form. A test should swap in trampoline or test schedulers through the plugin hooks. It should then assert that the request is subscribed on the io scheduler and that `mSubscriber` callbacks arrive on the main-thread scheduler, for both success and error paths.